When the first clipboard item holds no text, for example an image or URI clip, getClipContent returns the literal string "null" instead of "". Callers then treat the clipboard as having content. It should return "" whenever there is no clip or no text.

Right now getClipContent passes the first item's getText() through String.valueOf. When getText() gives back null, that call produces the four-character string "null". The TextUtils.isEmpty check then sees a non-empty string, so "null" is returned. The doc comment even describes this behaviour. Any caller that analyzes the clip content, probably as a link, would be fed a bogus "null" value.

The fix is to keep the raw CharSequence from getText(), run TextUtils.isEmpty on it directly since that handles both null and zero length, and call toString() only after the check passes. I prefer this to comparing against the literal "null", because that would wrongly reject a user who really copied the word "null". The existing guards on hasPrimaryClip and getItemCount stay as they are. The doc comment needs to be updated. A test should pin down four cases: a null-text item gives "", an empty text gives "", real text including "null" is returned unchanged, and a missing clip gives "".